The video progress listener fires the 25, 50 and 75 percent and completion tracking calls by going through offer accessors whose names (W, Q, S, U) say nothing about which URL list each one returns. That makes the listener hard to check and easy to wire wrong. The offer should carry those tracking URL lists itself, keep them when passed between components, and the listener should read each one by a name that says what it is.

Today, on completion, VideoProgressListener.c() passes MyOfferAdActivity.n(activity).W() to activity.e(). At the 25, 50 and 75 marks the progress switch passes Q(), S() and U(). Nothing at the call site shows that these are the right lists for each point, and a swapped accessor would go unnoticed. I am giving OfferInfo four public String arrays: progress25Urls, progress50Urls, progress75Urls and completeUrls. The listener will read those fields directly in each case. I'm not renaming the old accessors. Plain fields match how OfferInfo already exposes timestamp, downloadCount and sortOrder, and fields let the Parcelable code handle them directly.

Because OfferInfo crosses activities as a Parcelable, writeToParcel has to write the new arrays and the parcel constructor has to read them back in the same order. That order comes after the new dailyCap int and showInterval long. An array may be null, and writeStringArray and createStringArray carry null through, so e() can still receive null. Whether e() tolerates that still needs a look. Whoever fills the offer, probably the parser, must set these fields. A test should round-trip an OfferInfo through a Parcel and check that all four arrays come back, including null ones.